The show/hide callbacks on our fragments are named backwards. The one called "shown" actually runs when a fragment is hidden or paused, and "hidden" runs when it is shown or resumed. In the downloads screen the flag named isClosing is really true on resume. The names should match what happens, so nobody wires logic to the wrong moment.

In ElevatedFragment, onPause calls onShown(true) and onResume calls onHidden(true). onHiddenChanged calls onShown(false) when the fragment hides and onHidden(false) when it reappears. In DownloadsFragment, the onShown override hides the keyboard, which is really hide-time work. The onHidden override, which actually runs on show, resets typeFilter to -1 and clears searchInput. It does this unless the flag is true and a search query is set, typeFilter is not -1, or the first visible position is 1 or more. That flag is named isClosing but it is really "resumed".

I can't just swap the two calls in ElevatedFragment, because every subclass would then run its logic at the wrong time. Instead I swap the dispatch and rename each override to match, so behaviour stays the same. In DownloadsFragment, the keyboard hiding moves into onHidden(paused). The reset logic moves into onShown(resumed) with an unchanged condition and calls super.onShown, since BaseFragment's system-bar handling now lives there. Bookmark, History, Settings, Proxy and Input fragments get the same rename, and any other ElevatedFragment subclass still needs a look. Tests should check three things: hiding the fragment hides the keyboard; showing it after a hide resets the filter and clears the search; and a resume with an active query keeps that state.